The friend-confirm send-code fragment calls RxJava and RxLifecycle through unclear names (`Schedulers.b()` and `com.trello.rxlifecycle2.a.b.DESTROY`). These do not match the libraries' public API, so the file probably fails to build. It should use the standard API with the same threading and lifecycle behaviour.

Today the help-friend-recover-password request is built in an Observable. It is subscribed on `Schedulers.b()` and bound with `bindUntilEvent` to `com.trello.rxlifecycle2.a.b.DESTROY`. Its results are observed on `AndroidSchedulers.mainThread()`. Neither `b()` nor that lifecycle path is an entry point a reader can match to the RxJava 2 or RxLifecycle 2 API. Sibling screens such as `FriendConfirmChooseFragment` already use `FragmentEvent.DESTROY`, and the same cleanup elsewhere turns `b()` into `Schedulers.io()`.

The work is an RPC call that waits on the socket, so `Schedulers.io()` is the right pool, not `single()` or `computation()`. For the lifecycle I use the fully qualified `com.trello.rxlifecycle2.android.FragmentEvent.DESTROY`, so I don't need to touch the imports. The explicit generic on `bindUntilEvent` stays as it is. Other files probably need the same treatment, and the fragment still needs a look for other unclear calls. A test should confirm three things: the request runs off the main thread, the response arrives on the main thread, and the subscription is disposed on fragment DESTROY.